Nothing checks that reporting an article from the reader's "more" menu reaches the server. A logged-in user can open the report options from that menu and pick "ad or rubbish", so we need a regression check that a matching report record is stored on the backend.

The article screen tests already cover flows such as collecting an article, which they verify by scanning the fake server's "collections" table. The report path has no such check, so a break in how the report is wired could go unnoticed. It starts at more_btn, goes to the settings dialog's report_article_tv, then to the report dialog's report_ad_tv. I am not changing the app code here, only adding an end-to-end test in the same style. I drive the real clicks through ShadowDialog.getLatestDialog() rather than calling any report helper directly, so the dialog chaining is exercised too.

The request is asynchronous, so I settle the activity with Screens.settle before reading server.store.table("reports"). The test should pin down that the first report row's c_id equals the opened article "1" and that its info text equals the ad_or_rubbish string resource. Since reporting probably requires a user, I log in first. Reading get(0) assumes the table starts empty for each test, which is worth confirming in the fixture setup.